The skills-gap fragment, which shows a job title and the skills a user is missing, no longer builds against the current BaseFragment. BaseFragment is now generic over its view model and binding types, and it expects view model and layout accessor methods instead of overridable properties. MissingSkillsData has also moved to a shared data package. The screen should compile again and behave exactly as before.

Today WeldeViaSkillsFragment extends a non-generic BaseFragment. It overrides a `viewModel` property delegated to Koin's `viewModel()` and a `layoutId` property. It imports MissingSkillsData from the job_single.add_skills.data package. In onViewCreated it reads the serialized skills from the arguments and pushes a WeldeViaSkillsUIData into the presenter's live data. For the skills text it passes JobTitleMapper directly as the `transform` of `joinToString`. BaseFragment now takes `<VM, Binding>` type parameters and has `getViewModel()` and `getLayoutId()` methods, as the sibling fragments such as DynamicFilterFragment and FiltersContainerFragment show. So this class needs the same shape.

I'll follow the pattern the other fragments use. I'll keep the Koin delegate in a private `presenter` property and return it from `getViewModel()`. I'll extend `BaseFragment<AddSkillsPresenter, ViewDataBinding>`, since this screen has no typed binding. Existing `this.viewModel` references should still resolve through the getter.

The MissingSkillsData import moves to `app.data.skills`. The `transform` argument becomes a lambda that calls `JobTitleMapper.INSTANCE.invoke(it)` and casts the result to CharSequence. Why the direct reference no longer fits is unclear, so I'll check that JobTitleMapper actually exposes INSTANCE and `invoke`.

A check should confirm that the title and the joined missing-skills string still reach the UI data unchanged.